In BannerAdView, the GuideManager field is called `downloader` and the method that starts it is called `startDownloadTracking`. Neither one downloads or tracks anything. Both only drive the pulsing animation on downloadView. The misleading names make the view and its tests harder to read. The names should say what the code actually does.

Today BannerAdView holds a GuideManager in a public field named `downloader`. startDownloadTracking returns early when downloadView is null. Otherwise it cancels that animator if it is running, creates one only when the field is null, targets downloadView and starts it. destroy() cancels the animator and nulls the field so a later start builds a fresh one. The names suggest a file download or progress tracking, even though the comments already call it the download animation. I'll rename the field to `guideManager` to match its type and the method to `startDownloadAnimation`. I'll leave the logic alone, including the cancel-then-reuse rule that keeps a single animator on downloadView.

Because the field is public, BannerViewsTest reads it directly and has to follow the rename. That covers the listener's "created pulsing" check, the assertion that destroy() leaves it null, and the assertion that a picture-template view never gets one. The destroy javadoc and the caller next to flipper.startFlipping() need updating too. Other callers of the old names probably exist elsewhere and still need a search. The existing tests already pin down the behaviour, so they only need the new names.